The payment detail fragment still shows its error dialogs and removes its progress dialog through in-house wrapper helpers for alert dialogs and fragment transactions. The sibling fragments (campaign detail, web payment, employment period, RedEst home) are moving to the standard Material dialog builder and the plain AndroidX fragment manager. This fragment should follow the same route so the wrappers can eventually go. Behaviour must not change. The progress dialog must still be dismissed after the task ends, and each error path must still show a non-cancelable dialog with the same title, message and click handling.

Today, when the task finishes, the fragment builds a transaction with `FragmentTransactions2.newTransaction(fragmentManager, fragmentManager)`, passing the same manager twice. It uses that transaction to remove the dialog tagged "progressDialogFragmentForTask". It then shows one of three error dialogs, each built with `AlertDialogBuilder2(activity, 0)`. A plain error uses a `DialogActionListener` with code 0. An XML report error uses a `DialogClickListener` with code 16 and prefers the report's description. The last branch uses a `DialogClickHandler3` with code 15. None of this logic needs to change. Only the entry points do.

The other fragments use `fragmentManager.beginTransaction()` and `MaterialAlertDialogBuilder(activity, 0)`, so I'm doing the same here rather than keeping a thin local adapter. That way the wrapper imports disappear and the code reads like standard Android. The theme argument of 0 stays, as it does in the siblings.

Two spots still need a careful look. First, the builder blocks here assign `a.d`, `a.f` and `a.m` directly, while the siblings call `setTitle`, `setMessage` and `setCancelable`. I need to check that those assignments still resolve against the Material builder. If they don't, they have to become the setters, which is probably what they mean. Second, the progress dialog lookup goes through `supportFragmentManager.D(...)`, and the siblings use `findFragmentByTag`. What `D` is remains unclear, so I'll verify it behaves the same.

The tag has to stay identical to the one set in onPreExecute, or the spinner never goes away. A test should pin down that the progress fragment is removed after completion. It should also check that each of the three error branches shows a non-cancelable dialog with the "attenzione" title, the expected message (including the generic fallback when the description is null), and the right listener code.